Several helper classes still carry opaque short names such as t70, f and jv. Call sites like the kind 0 branch of ContentFunction are hard to follow because of this. They should be given descriptive names that say what they do, so readers can tell the purpose at the point of use. Behaviour must not change.

In ContentFunction, kind 0 casts value to e01 and builds a t70 from the list, the page index, that e01 and the kind 1. It wraps that in Comparisons.E and hands it to j7.c. The comment above says value "goes to t70", which tells a reader nothing. The t70 class is a Function3 holding a list, a page, a lifecycleOwner and a kind. I'm renaming it VideoPageLambda, since this call site builds it per page with a lifecycle owner. I'm renaming the class and not adding a wrapper because a second type would only spread the confusion.

The rename has to reach every reference. That covers the constructor call here and the comment that names the class. The same pass also renames f to InstallFirmwareReference and jv.i to TitleSubtitleBlock.render, and their callers in FirmwareInstallContent and TitleSubtitleContent need the same update. Other uses of t70 may exist, and I still need to search for them. Nothing runtime should change, so a compile plus the existing composition behaviour is the check.